The reader's tools for an existing ink stroke have no end-to-end coverage. A user taps a stroke to get the selection popup. From there they can restyle it with a preset colour or copy it. A long press on empty page space should then offer "粘贴" (paste), which drops the copy centred where they pressed. The original can also be deleted, and the file saved. We need a test that runs this whole chain. It should confirm the colour change, the paste position, and that the saved PDF keeps only the blue copy. Then regressions in any step get caught.

The reader test class already has helpers that these steps can build on. drawAStroke puts an ink stroke on the page. tap and selectionPopup let me reach the popup that a tapped annotation opens. pageRects reads the annotation rects from the live page, and savedInk reads the ink rects back from the saved file. Existing tests already check that a stroke can be moved and saved. Nothing checks style, copy, paste and delete together, or that the result survives a save. That is the gap I want to close with one flow-level test, rather than separate small tests. The bugs I care about are at the joins. Does a restyled annotation stay blue when copied? Does paste land under the finger? Does deleting the original leave the copy intact on disk?

For the style step, I tap at 140,160, open R.id.style, and click the fifth preset swatch, c5g. I expect the first annotation's colour from GlobalData.muPDFCore.getAnnotations(0) to equal 0x3A,0x87,0xFD scaled to 0–1. I use Arrays.equals on the exact float triple, which assumes the preset is stored as that exact fraction. If that proves flaky, the check may need a tolerance.

For paste, I copy from the popup. Then I simulate a long press at 100,380, which should be empty page space. I do that with a DOWN event, then idleFor one second on the main looper so the long-press timer fires, then an UP event. The popup reuses the R.id.redact slot and labels it "粘贴". I assert that label, since it is what the user sees, and then click it. Afterwards pageRects should hold two rects. The second rect's centre, turned into page units with getPageX, getPageY and getPageUnitScale, should match the press point within 1 unit. That pins down "centred where pressed" rather than some offset copy of the original.

Then I tap the original again at 140,160 and delete it. This edge matters: the tap has to hit the original, not the pasted copy. The copy is centred at y 380, far enough away. After save, I wait until savedInk reports exactly one ink annotation. I open the file with PDFBox and check two things. The kept annotation's lower-left X should match the pasted rect's x0 within 0.5. Its colour components should equal the blue triple. Together these show the survivor is the copy and that its colour persisted.

No production code should need changing if the features already work. If any assertion fails, that points to a real bug in the step named by its section comment.